Links on a home landing page should take the user to what they point at. A link to a page should open that page, a link to a file should open the file's details, and a link to a wiki article should open the article for users allowed to access pages. Today nothing checks this path end to end, so a broken route from a landing-page link only shows up when a user taps it and lands in the wrong place.

The home jobs tests already cover the menu tab and the landing pages themselves. None of them taps a link inside a landing page and checks where the app goes. I want one test that builds a welcome page with three links on the stub host: a page URL, a file URL and a wiki article URL under the page's wiki app. The test signs in as anna and, for each link, taps Welcome, taps the link, and asserts the top activity. The expected screens are EvtaRiaDetailActivity, FileDetailsActivity and WikiAppActivity, and each must show a known string: "Canteen", "Plan.txt" or "How to start". After pressing back, the top activity must be HomeActivity again.

Wiki links are followed only for users who may access pages, so the stub backend needs to grant anna ACCESS_PAGES. I plan to put that grant in a map on `people`, keyed by user id, and clear it in the @After method alongside the landing pages so no other test inherits it. Related backend and app changes, such as the stub `people` endpoint and the link routing, probably sit in other files and still need a look. A denied-user case would be a useful follow-up, but this test pins down the granted path and the return to home after each link.